Composable content lambdas across the app are wrapped through an unclear helper, l0.s_2.D, called with a composer, an integer key and a lambda. Its name says nothing about what it does. Every such call site should use a clearly named Compose runtime entry point, so readers can see that a composable lambda is being created.

In DropdownMenuContent, the SearchTopAppBar call builds its content argument by passing composerImpl, the key 1092372116 and a new DropdownMenuContent(selectedState, enabledState, modifier) to l0.s_2.D. The same pattern, with the same three arguments, shows up in many other files: the theme provider, the steppers, the lazy list source, the chip samples and the menu items. The helper's role is to wrap a lambda as a composable lambda keyed by that integer, but the name hides this.

I'm switching each call to ComposerUtils.composableLambda from androidx.compose.runtime, which takes the same composer, key and lambda. I'm doing this everywhere rather than adding a local alias in one file. Each Java file needs the import, while the Kotlin file can use the fully qualified name. The keys must stay exactly as they are, because changing them would change group identity and the remembered state under them. The wrapped lambdas, the change flags and the default masks such as 200192 and 17 must not change either. I still need to confirm that composableLambda exists with a matching signature and returns a type the callees accept. A check should confirm that the dropdown, theme and stepper content still render and still keep their state across recomposition.